The credits menu scene hard-codes a 1280×800 screen size. Its dimming overlay and the x position of its back button do not follow the project's screen size settings. If the resolution changes, the overlay would no longer cover the screen and the back button would sit in the wrong place.

In MenuSceneCredits, backgroundFrontTile is a black rectangle at 0.5 alpha. It is attached after both backgrounds so that it dims them, and it is sized with literal 1280 and 800. The backButton x is computed as 1280 - 190 - 188. The Constants class already supplies the button's user data, and it probably defines SCREEN_WIDTH and SCREEN_HEIGHT too, since those names are what I plan to reference. I'll confirm they exist and hold 1280 and 800. The cause is plain duplication of the resolution. Any other value would make the overlay leave part of the screen undimmed or let the button drift.

I'll swap the literals for Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT and keep the 190 and 188 offsets, so the button stays anchored to the right edge. The y of 550 and the creditsText position at 311, 109 are still absolute. Those, and the comment that says the left edge is at x 902, need a look if the resolution really changes. Other menu scenes probably repeat the same literals and are worth checking. A test should check that the overlay's size equals the screen constants and that the back button's x equals SCREEN_WIDTH minus 378.